Coverage probe arrays in this factory, and in many sibling classes, are fetched through a helper on `IdToken` whose method name varies from file to file. They should come straight from the JaCoCo offline runtime so coverage recording works the same way everywhere.

Right now the lazy probe initializer in `AccountViewModelFactory` calls `IdToken.loadProbes` with a class id, the class name string for `CreateQrCodeViewModelFactory`, and a probe count of 12, then caches the result in `flags`. Other classes do the same thing through differently named `IdToken` methods: `GradientCard1`, `params`, `getProbes`. Those methods are probably thin wrappers, and their inconsistent names make the coverage path hard to follow and easy to break. The JaCoCo offline agent already exposes `Offline.getProbes(long, String, int)` with exactly this signature.

I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and swap the call. The id, name and count arguments stay untouched, so probe identity is unchanged. The null check and the assignment to `flags` also stay as they are. The same swap has to happen in every class that uses any `IdToken` variant. Once all callers are gone, whether those `IdToken` methods can be dropped still needs a look. A test should confirm that the returned array has length 12 and that a second call returns the cached instance.